The media loading methods in this scanner class name their map parameters badly. The image-directory loader calls its album map "tracks", the video and image loaders call theirs "docs", and each method then copies the parameter into yet another local ("docs", "videoList", "docsRef", "audiosList") only to hand it to the background worker. The per-directory key is called "pathOfPic" even though it is a lowercased directory path. Reading and maintaining these methods is harder than it needs to be. The names should say what each map holds, with no duplicate aliases, and behaviour should stay exactly as it is.

Each of the four loaders takes a caller-owned map, returns early on null, and clears the map right away. If external storage is mounted it then sends a begin message and starts a thread that queries the media store and fills the map. The fill logic is fine. The naming is the problem. In loadImagesInDir the map of directory catalogs is called tracks, which collides with the tracks list inside each MediaCatalog, so a line like docs.get(pathOfPic).tracks.add(...) reads as if tracks held tracks. loadVideos and loadImages both use the generic docs. Every method also declares a final local (docs, videoList, docsRef, audiosList) pointing at the same object just so the anonymous Runnable can capture it. That gives two names for one map in the same scope.

The aliases probably exist because older Java needed captured variables to be declared final. None of these parameters is ever reassigned: the methods only null-check them, call clear, and mutate them. So they are effectively final, and the Runnable can capture them directly as long as the project compiles at Java 8 or later. I need to check the source level in the build config before relying on that. If it were lower, the other choice would be to mark the parameters final. But the aliases are the noise I want gone, so capturing the parameter itself is the cleaner result.

I'll name the image maps albums in both image loaders, the video map videos, and keep audios, which the audio loader already uses. The local pathOfPic becomes dirKey, because it is the lowercased absolute path of the parent directory used as a map key, not a picture path. The comments already point out that lowercasing merges directories whose paths differ only in case, and dirKey fits that. I'll update the javadoc @param tags to match the new names.

Nothing about behaviour should move. The clear still runs synchronously before the storage check, so the caller's map is emptied even when nothing is loaded. The all-images entry is still inserted first, so it iterates first in the LinkedHashMap. In loadImagesInDir its count starts at 0 and grows per accepted row. In loadImages it starts at the cursor row count and is never adjusted. In loadVideos and loadAudios the count starts at the row count and drops by one for each row whose duration is not positive. I have to carry every reference across, including the albums.get(pathAll) updates, so that no stray use of an old name remains. A leftover would fail to compile, which is at least a loud failure.

Only Java parameter and local names change, so callers passing their maps positionally don't need edits. I should still search the project for javadoc or comments that name the old parameters. The map is still filled from the worker thread while the caller holds a reference to it. That was true before, and renaming doesn't alter it.

A test should pin the observable results rather than the names. For loadImages, the all-images entry's count should equal the cursor row count, and each directory entry's count should equal the size of its tracks list. For loadImagesInDir, only rows under the given path should be counted, and the all-images count should equal its tracks size. For loadVideos and loadAudios, the final count should equal the channels or entries size when some rows have zero duration. A null map should return without effect, and the map should be cleared even when storage is unmounted.